Our adapters and click handlers cast every `getItem(position)` result to the element type, for example `as CharSequence`, `as Video` or `as PlayList`, even though the adapters are already typed. These redundant casts clutter the code, hide the real types and draw compiler warnings. Remove them without changing behaviour.

In `ClickAction`, the audio branch gets its item with `trackAdapter.getItem(position) as CharSequence`, and the subtitle branch does the same. Then both call `item.contains("Unsupported")`. The casts look leftover. Since the adapters and click actions are typed, `getItem` probably already returns a string-like type, so the cast adds nothing. I drop it and keep the `contains` check, the toast and the use of the bind-time position as they are. This needs a check: `AudioTrackAdapter` and `SubtitleTrackAdapter` must return a type that offers `contains(String)`, or the code won't compile.

I am not adding a typed helper or changing how positions are captured. This is cleanup only. The same cast removal runs through the other adapters, together with a few renames and unused imports. A test should confirm that "Unsupported" tracks in both branches still only show the toast and leave the selection and the listener untouched.